Turning off the live entrance in LiveHelper does not stay off. If a live message arrives later, the view can reappear, because the running listener keeps re-applying the on/off state it was started with. The entrance should follow the most recent on/off setting, so switching it off sticks.

Today setLiveEntrance(on, ...) only hides dragImageView and returns when on is false. The comment says a listener that is already running keeps running. Its two callbacks post a Runnable to the UI thread that calls setLiveEntrance again with the captured `on`. A listener registered while the entrance was on therefore keeps passing true. Any later event re-enables the entrance after the caller has turned it off. I'd rather not tear down or unregister the listener here, since that path is tied to the interactor and lifecycle and needs more care. Instead I'll store the latest flag in a liveEntranceOn field on the singleton, set it at the top of setLiveEntrance, and have both callbacks pass liveEntranceOn instead of the captured value. I'll also update the comment.

The field is written and then read from runnables posted via UiUtils.runOnUiThread. That is fine only if setLiveEntrance is always called on the UI thread, which I should check. A test should turn the entrance on, then off, then fire a listener callback, and assert the view stays GONE.